Exporting tagged sequences (for example to FASTA) gives rows that no longer line up. Each row has its leading gaps dropped, so rows that start with different gap runs come out with different lengths and shifted columns. With the third-codon option on, the third positions are also counted from each row's own first base. Exported rows should keep their leading gaps and stay column-aligned.

Right now, in the loop over the selected sequences in DataRefinery, each row is trimmed before masking. tmpI walks past the leading '-' characters, the row is cut to substring(tmpI-1), and the column mask arrColumn is copied from the same offset with Arrays.copyOfRange so its indexes still match the trimmed row. This makes every row lose a different number of leading columns, so the output is no longer an alignment. The skipThirdChar test (i != 0 && i%3 == 2) then counts codon positions from each row's first base, not from the alignment column. There is also a latent crash: a row made only of '-' runs the while loop past the end and throws.

I'm dropping the trimming entirely. The row stays whole and tmpArr just refers to arrColumn, so mask index i is alignment column i for every row. Excluded columns and third-codon columns are then removed consistently across rows. The Arrays import goes away, and the comments should talk about columns, not positions counted from the first non-gap. The all-gap row no longer throws. Trailing filler isn't touched here. A test should export several tagged rows that have different leading gaps and check that they all keep the same length and the same kept columns, with and without skipThirdChar.